When I register an auth listener through the manager and then call authorize, the listener never fires. authorize, share and setAuthListener each work on a freshly built provider instance, so state set in one call is lost before the next. These calls should act on one shared instance per provider so callbacks reach the caller.

Today authorize, share and setAuthListener in AuthorizeManager each call getInstance(ac, classT, key). The comment says these helpers never use the cache, so every call constructs a new T. That is the cause of the bug: setAuthListener attaches the listener to an object that is thrown away, and the later authorize call runs on another object that has no listener. Rather than building a separate registry for listeners, I'd make all three helpers go through the cached path by passing true as a new fourth argument to getInstance. The manager already seems to have a caching notion, so reusing it keeps the fix small.

That getInstance overload needs checking, or adding if it is missing. The cache is probably keyed by class and key. Since it may hold an Activity reference, I need to see how instances are released. A test should set a listener, call authorize, and confirm the same instance receives the callback.